The app's Kotlin-runtime helpers are referenced through unclear short names such as G2.j_2.d, G2.j_2.e, G2.j_2.a and t2.n_2.a. Readers must guess that these are null checks, equality checks and the Unit value. SmsSender and the other composables and mappers should use the standard, recognizable Kotlin runtime names instead, with unchanged behaviour, so the code is easier to read and maintain.

In SmsSender the coroutine body reads the contact name with optString and checks it with G2.j_2.d under the label "optString(...)". It builds the alert text and checks it with G2.j_2.e. Then it sends multipart SMS only when SEND_SMS is granted, recording t2.n_2.a as the success result of each send. The `i` entry point starts the body with that same t2.n_2.a. Going by the message strings and how the calls are used, these are the usual not-null-expression check, not-null-parameter check and Unit singleton, behind unclear names. I swap them for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add the Intrinsics import. I keep each call's arguments and labels exactly as they are, so the exception messages don't change. I use the real runtime names rather than writing local wrapper helpers, because those would just add another layer to decode.

The same renaming applies across the other classes that use these helpers, including ChartMapper, MapTileScreen and CategoryPickerContent. There, G2.j_2.a becomes Intrinsics.areEqual in the composer hash comparisons and the category selection check. Other files probably use the helpers too and need a sweep. The wrappers should also be checked to confirm they really delegate to the runtime functions one-to-one. To pin this down, a test should confirm that SmsSender still returns 0 without SEND_SMS. It should also check that the sent count and the per-send result are unchanged, and that a null name or text still fails with the same label.